The pay beans PayServerCallbackBean and PayCallbackRespBean each declare their own code and msg fields, along with identical getters and setters. The result state is copied in several places. I want it to live in one shared base, so both beans read the same way and cannot drift apart.

PayServerCallbackBean holds its own int code and String msg, with plain accessors, next to paymentUnit, paymentAmount, moid, muid and close. PayCallbackRespBean repeats the same pair, except that its code starts at Integer.MIN_VALUE to mark a reply with no code. I am moving code and msg into a common PayStateBean and having both beans extend it. PayServerCallbackBean keeps only its own payment fields. I prefer a shared base over an interface with default methods because the duplication is in the state, not only the behaviour.

The edge case is the default. PayServerCallbackBean relies on the int default of 0, so the base must not give code a different initial value. PayCallbackRespBean keeps its sentinel by calling setCode(Integer.MIN_VALUE) in its constructor. The JSON mapping probably still works through the inherited setters, but whatever deserializes these beans needs a look. A test should check that a fresh PayServerCallbackBean has code 0 and a fresh PayCallbackRespBean has Integer.MIN_VALUE. It should also check that code 3000 and msg round-trip through parsing into PayServerCallbackBean.